ComplaintActivity keeps a local Intent variable that exists only to read the "drivernu" extra once. The extra Intent import and intermediate local add clutter without purpose. Tidy this so the driver id is read plainly, with behaviour unchanged, as part of a broader cleanup of dead locals.

In onCreate, ComplaintActivity stores getIntent() in a local named getdrivernu and uses it only to call getStringExtra("drivernu"). That local is the sole reason the android.content.Intent import exists. Calling getStringExtra on getIntent() directly gives the same value, so the local and the import can both go. The same pattern of redundant locals appears elsewhere in the project: an unused ImageView in MainActivity, a throwaway MyDate instance, and null assignments right before reassignment. Cleaning them up in one pass keeps things consistent.

Behaviour should not change. The driver id stays null when the caller omits the extra, and setText then shows an empty field, as the existing comment says. I keep that comment because it still holds. Nothing else in this file should refer to getdrivernu, though a quick search will confirm it. A test only needs to check that the complaint screen still shows the passed-in driver id and stays empty when the extra is missing.